The elevation chart's animation keyframe does not fit Vico's drawing model for line layers: its values are loosely typed and its interpolation hook does not match what the base class expects. It should plug into Vico directly so the chart can animate between states.

Right now ListKeyframe takes an ArrayList<Any> of values and overrides a method called interpolate. ChartKeyframe now resolves to Vico's CartesianLayerDrawingModel of LineCartesianLayerDrawingModel.Entry. That base is built from a list of maps from Double to Entry, and its blending hook is transform, taking the new values, the previous model and a fraction. So the untyped list and the interpolate name no longer line up with what the class must implement. I am retyping values as List<Map<Double, LineCartesianLayerDrawingModel.Entry>> and renaming the override to transform with that parameter type. A wrapper or cast at each use would only keep the mismatch around.

The documented behaviour stays: a null owner counts as weight 0f, the result always takes the new values, and an owner of another keyframe type throws ClassCastException on the cast. The weight blend can probably use the shared s_2.a lerp, (a - b) * c + d with d = b. Other code that builds these keyframes with an ArrayList<Any> still needs a look. A test should check a null owner (blend from 0f), that the result carries the new values, and the exception for a foreign owner.